The fluid state class offers its fluid only as getBlock and its world block state only as createLegacyBlock. Code written against the more common names getType and getState cannot compile against it. Both names should work on a fluid state and return exactly what the existing methods return, with the existing names still in place.

Today StateHolder2 answers "which fluid is this" through getBlock, which returns a Widget. It answers "what block stands for it in the world" through createLegacyBlock, which forwards to getFluidStateOf. Callers that ask a fluid state for getType or getState probably come from surrounding code that uses those conventional names, and they have nothing to bind to. I'll add getType and getState as thin delegates rather than rename anything, because existing callers of getBlock and createLegacyBlock must keep working. Delegating also keeps a single implementation behind each pair. BlockBehaviour is gaining the same kind of aliases, such as getFluidState and getPistonPushReaction, so this matches that approach.

StateHolder2 is final, so no subclass can override one name and leave the alias disagreeing with it. The only thing to keep straight is that getState returns a BlockStateImpl and getType returns the Widget. A test should check, for an empty fluid state and a non-empty one, that getType() is the same object as getBlock() and that getState() equals createLegacyBlock().